On the MaiChu sell screen the trade button should take users to the trading center, the same way the assets screen's trade button does. The screen currently talks to the event bus through unclear single-letter names that do not match the readable EventBus API. The call should post the "TradingCenter" message through the library's public API so the screen builds and behaves like the rest of the app.

Right now MaiChuActivity imports a class named c from org.greenrobot.eventbus and, when btn_trade is clicked, calls c.a().d(MessageEvent("TradingCenter")). The names are unclear and don't line up with the EventBus API. Other screens are moving to the readable calls: MyAssetsFragment's trade button posts the same message with EventBus.getDefault().post, and elsewhere the equivalents are postSticky, removeStickyEvent, isRegistered, register and unregister. The intent here is plainly the default bus's plain post, so I import EventBus and call EventBus.getDefault().post.

I keep it a non-sticky post, not postSticky. That matches MyAssetsFragment's identical trade button, and receivers match on the exact "TradingCenter" string, which I leave unchanged. The other branches, like navigateTo for GRAExtractActivity, stay as they are. Whatever subscribes to "TradingCenter" probably needs a look to confirm it is registered when the button is tapped, since a plain post is not replayed. A test should check that clicking btn_trade posts exactly one MessageEvent whose msg is "TradingCenter" on the default bus.